The recall payment dialog's binding exposes its four views under generic names: titleText, priceText, iconImage and payButtonText. These names do not say what the views are. The "price" text is really the Alipay option, the "pay button" is the WeChat Pay option, the icon is the close control, and the title is the recall action button. Anyone who wires up the dialog or reads its check-icon logic has to map the names back to the layout by hand. The binding should name each view for what it is, and the dialog should behave exactly as it does now.

Today the abstract ProductRecallPayDialogBinding declares four final fields, titleText, priceText, iconImage and payButtonText, and takes them in its constructor in that order. The concrete CheckableItemBinding clears their tags in its constructor. In executeBindings, under the 0x6 dirty mask, it gives all four the view model's click listener. Under the 0x7 mask it puts an end drawable on priceText and payButtonText. When wechatPaySelected is true, priceText gets icon_uncheck and payButtonText gets icon_check. Otherwise it is the reverse. A null model or a null field leaves the flag false, so priceText shows the check. The code never treats these views as a title or a price. priceText is the Alipay choice, payButtonText is the WeChat choice, iconImage is the close ImageView, and titleText is the recall button. Only titleText2, which receives formatPrice, shows anything price-like.

The cause is only naming. The field names do not match the role of the views, and the comments inherit the confusion. The comment "priceText then ends with icon_check" is correct code-wise but means nothing to a reader who thinks in terms of payment methods. I want the fields named after the views: produceRecallButton, recallAliPayType, recallPayClose and recallWechatPayType. The types stay the same: three TextViews and one ImageView, in the same constructor positions.

I considered keeping the old fields and adding better-named accessors beside them. That would leave two names for each view and keep the misleading ones in circulation, so I'd rather rename outright. Callers that use the old names will fail to compile, and that helps me here, because it shows every place that needs updating. I'm deliberately leaving the local variables in executeBindings alone: priceTextGetContext, priceTextViewBindingsDrawableEnd and the payButton ones. They are private to the method, and keeping them keeps this a pure rename. I will, however, rewrite the comments that mention the old field names so they point at the views they describe. The drawable must still be resolved with the target view's own context, now recallAliPayType's and recallWechatPayType's.

Behaviour must not drift. The swap between field names has to follow the constructor's positional mapping exactly. titleText becomes produceRecallButton, priceText becomes recallAliPayType, iconImage becomes recallPayClose, and payButtonText becomes recallWechatPayType. If I mixed up the two payment options, the check icons would invert silently and nothing would flag it. The null-model default has to stay as it is: Alipay checked and WeChat unchecked. titleText2 and mboundView0 are untouched.

The same generic names appear in sibling bindings, such as CheckableItemBinding2 with its closeIcon, confirmText, messageText and titleText, ProductRecallBinding's titleText and descriptionText, and the photo info binding's firstText and firstImage. I'll give them the same treatment so the naming is consistent across the project. Some of those bindings will share names with this one, such as produceRecallButton, because they refer to the same kind of control. RecallPayDialog and any other code that touches these fields still needs a look, and the layout ids probably need to line up with the new names too.

A test should pin down the behaviour, not the names. Setting wechatPaySelected true should put icon_check on the WeChat view and icon_uncheck on the Alipay view, and false should reverse them. A null view model should leave Alipay checked and give all four views a null click listener. A non-null clickListener should reach the recall button, both payment options and the close icon.